Firmware upgrades over the Apollo DFU service do not work. The shared upgrade worker writes its commands to A702 and the image to A703, but the device takes commands on A701, takes image frames on A702, and answers on the A701 notify. The worker must use the device's real layout: commands to A701, image blocks to A702, and replies read from A701. Write completions must be matched the same way. This matters more now because the A5 trackers are to upgrade through this shared worker instead of their own update code.

OtaWorker has three characteristic constants of its own. CHARACTERISTIC_NOTIFY is A701, CHARACTERISTIC_CONTROL_WRITE is A702 and CHARACTERISTIC_FILE_WRITE is A703. writeCommand sends every command to A702. The image frames go to A703. onCharacteristicChanged accepts replies only from A701. The A5 update code that is being folded into this worker describes the same service differently: commands go to A701, the reply comes back on A701, and block frames go on A702. Nothing in the service uses A703. So the worker writes each command onto the data characteristic, writes the image to a characteristic the device does not offer, and only the reply filter is right. That mismatch is the whole fault.

The fix is to treat A701 as one control characteristic that is written for commands and notified for replies, and A702 as the data characteristic. Rather than correcting the literal UUIDs in place, I will take both values from GattUuids, so the worker and the protocol that routes DFU notifications use the same definition. I also make the two constants private. The worker only needs them internally. While they stay public, another class could keep using the old public names, or the wrong layout could spread again. Other classes may still refer to OtaWorker.CHARACTERISTIC_NOTIFY or the other old public names, so I need to search for those and move them to the GattUuids constants.

Once control and notify are the same UUID, the callbacks have to separate events by their type, not by which characteristic they come from. In onCharacteristicWrite, a completed write on the data characteristic calls sendNextFrame. A completed write on the control characteristic ends the upgrade only when currentStep is WRITE_ACTIVATE_AND_RESET_COMMAND, because the device restarts into the new image and sends no further reply. A completed write of any other command on A701 must not advance anything; the worker waits for the notify. In onCharacteristicChanged, the filter now compares against the control UUID. The existing guards stay as they are: cancelled, a null value, and a value shorter than 3 bytes. A notification on A702 is ignored.

The worker only sees replies if something forwards them. ApolloDeviceProtocol.postCharacteristicChange currently handles only the test service. It needs a second branch that passes notifications from the Apollo DFU service to dfuHandler's gatt handler when a dfuHandler exists. Without that branch, fixing the UUIDs would still leave the worker stuck waiting on the first command. The A5 path also changes. DeviceDataConverter stops carrying its own update exchange and keeps only the packet conversion. Its class comment should point to the shared worker.

I looked at a different approach and rejected it: keeping separate notify and control constants with the same value. That keeps an apparent distinction the device does not make. It also invites someone to change one constant later and break the other. With a single name, the comparisons in both callbacks clearly refer to the same characteristic. The class comment needs to describe the real layout as well, saying that commands are written to A701, the image goes to A702, and replies arrive on the A701 notify.

A test should pin down where writes go. writeCommand must target A701 with WRITE_TYPE_DEFAULT, and image frames must target A702. For write completions, a completion on A702 should produce the next frame. A completion on A701 should report progress 100 and UpgradeSuccess only during WRITE_ACTIVATE_AND_RESET_COMMAND, and should do nothing at other steps. For replies, one of at least 3 bytes on A701 should reach handleReply. A reply on A702, a reply shorter than 3 bytes, or any reply after cancel should be dropped. Finally, a DFU-service notification passed to ApolloDeviceProtocol should reach the handler.